The floor plan's "tiled", "heated" and "mirrored" flags and the element type are named differently in the drawing element and the stored model (for example `isTile` against `isTiled`, `elementType` against `type`). This makes the code confusing and easy to get wrong. The names should be consistent, and converting between the two must keep every flag and the type intact.

The converter turns each `DrawingFloorPlanElement` into a `FloorPlanElement` and back, using named arguments. On the model side it currently fills `elementType`, `isTile`, `isHeated` and `isMirrored`. On the drawing side it already reads and sets `isHeated`, `isTiled` and `isMirrored`. Both classes are being renamed. The drawing element gets `isHeated`, `isTiled` and `isMirrored`, which callers such as `WallClearanceCalculator` already read. The model gets plain `type`, `tiled`, `heated` and `mirrored`. The converter already uses the new drawing names, but it has to follow the model rename or it will not compile.

I keep named arguments in both directions. The drawing constructor lists `isHeated` before `isTiled`, and the model order probably differs, so positional arguments could silently swap two flags. Other places that build `DrawingFloorPlanElement` positionally, and anything else that reads the old model names, still need a look.

A round-trip test should convert an element with non-default values in every flag and check each one separately. `tiled` defaults to true and `heated` to false, so a crossed mapping would show up. The test should also check that the type and segments come back unchanged.